Every Robolectric journey test repeats the same @Before/@After pair that starts the backend on port 0 and stops it afterwards. I want that lifecycle in one shared place, so each test class declares it once and future changes to backend setup land in a single spot.

Today RentalMerchantJobsTest, like StartPathTest, LedgerJobTest, AuthJobsTest and the other job tests, holds its own setUp calling BackendServer.start(0) and a tearDown calling BackendServer.stop(). The copies are identical. Any change to how the server starts, such as seeding, a fixed port or extra cleanup, would have to be made in every class, and a new test could easily drop one half of the pair. A JUnit rule in the testing package, BackendRule, exposed through @get:Rule, removes the duplication. I prefer it to an abstract base class because a rule composes with the Robolectric runner and keeps the classes free of inheritance.

The rule has to start the server before each test and stop it afterwards even when the test throws, just as @After does now. Each class then drops its org.junit.Before and org.junit.After imports and adds org.junit.Rule and testing.BackendRule. I also keep the testing imports in sorted order. The BackendServer import stays, and whether it is still needed in each file is worth a look. The existing tests should pass unchanged, which pins down that the behaviour is the same as before.